Payment wiring is mixed into the shared repository setup alongside sessions, bulk, media and the others. Purchases should have their own dependency module that provides the payment repository together with the payment screens' view models, so purchase wiring is kept together and easier to maintain.

Right now this file has one private provider per repository, and providePaymentRepository builds PaymentRepository from the primary and secondary HTTP clients plus a third dependency resolved with a plain scope.get(). The payment view models presumably get registered elsewhere, so purchase setup is split across files. I will take the provider and the search2.PaymentRepository import out of this file and rebuild the repository in a payment-focused module with the same three arguments. That way it is built exactly as before. I am moving it rather than leaving it here and referencing it from the new module, because the provider is private.

The risky part is the registration. This module probably still has a single<PaymentRepository> entry that calls the provider, and it has to go too. Otherwise the file will not compile, or Koin ends up with two definitions. The new module also has to be added to the app's module list, which I still need to check. A Koin verification test should show that PaymentRepository resolves as one instance and that PaymentViewModel resolves.